The product price view holder stops compiling once the French-locale check on Locale becomes a function call rather than a property. Update its uses so the project builds again and French users still get the right packaging text order and item-number separator.

The view holder decides French-specific formatting in two places by reading locale.isFrench on Locale.getDefault(). One is the packaging text, where French fills the placeholders with sellingPackage before productSize. The other is bindItemNumber, where French uses " : " between stock type and number and other locales use "# ". The French check is probably being redefined elsewhere as an extension function instead of an extension property, so the property-style reads no longer resolve. The smallest fix is to call isFrench() at both sites and leave the branching alone. Inlining a language comparison here would copy logic that belongs with the shared helper.

Other callers of the old property probably need the same edit, so I should search the project for isFrench. A test should check that under a French default locale, bindItemNumber gives "ABC : 123" and the packaging placeholders are swapped, and that another locale gives "ABC# 123".